In the donate-money list, an item whose status is 1 (待发布) sometimes shows the status dot and text colour of a different status, usually after scrolling. Status-1 rows should always show the layout's own default dot and text colour, whatever row that item view showed before, so the status reads correctly.

Right now `onBindViewHolder` only sets `typeTv.text` for status 1. The dot image and text colour stay as they are. The 2–4 branches probably set their own dot drawable and colour. Because RecyclerView reuses holders, a holder that last showed, say, status 3 keeps that dot and colour when it is rebound to a status-1 item. The comment even says status 1 relies on the layout defaults, and that only holds for a freshly inflated view.

The layout defaults are not available as constants in the adapter, and I would rather not hard-code a drawable and colour that could drift from the XML. So I capture them once when `FundHomeListHolder` is created, before any bind has changed them. I keep `statusImg.drawable` and `typeTv.textColors` as a ColorStateList, which keeps any state-dependent colours. The status-1 branch then restores both before setting the text, and I update the comment to match. A test should bind a holder to a status-2/3/4 item, rebind it to status 1, and check that the drawable and text colours equal the freshly inflated defaults.